DanmuOptionAction, the function reference used for danmu template option selection, element removal and the update-message check, still depends on the stock Kotlin Function1 and FunctionReferenceImpl types. It also reports the unclear c9.j class as its owner. The other function-reference classes in the app are moving to the project's own function and reference base types and to one common owner class. This class should follow the same scheme so that all of them are built and reported the same way. The names, signatures, arity and invoke behaviour must stay exactly as they are.

Today DanmuOptionAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Both constructors call super with arity 1 and c9.j.class as the owner. The first constructor picks its name and signature from its kind argument. Kind 1 gets "selectOption" with the DanmuTemplateSettingScreen$selectOption signature, and every other value gets "removeElement". The second constructor takes an UpdateManager and a MutableLongState, sets kind to 2 and reports "checkForUpdateMessage". The problem is not in invoke. The class is wired to a different base type, interface and owner than the related reference classes. SaveSupportQr, ColumnUpdateHandler and SaveTemplateSelectionAction are being moved to b9 function interfaces, and all of them, with BlacklistDetailHandler, to kotlin.jvm.internal.Intrinsics.Kotlin.class as owner. Leaving this class alone would make it the odd one out.

I am switching the imports to b9.Function1 and util.collection.FunctionReferenceImpl and passing Intrinsics.Kotlin.class in both super calls. Some of the sibling classes extend c9.i_2 directly. I could rewrite this one that way too, but this class already extends a named FunctionReferenceImpl. Swapping the import keeps the code readable and the change small, matching SaveTemplateSelectionAction, which takes the same route. I still need to check that util.collection.FunctionReferenceImpl accepts the same five-argument constructor of arity, owner class, name, signature and flags. I also need to check that b9.Function1 declares the invoke method this class overrides. If either differs, compilation fails here first.

The name and signature strings stay as they are. So do the kind selection and the field assignments to kind, options and viewModel, including kind 2 on the update constructor. Only the owner changes. Anything that compares owners or relies on equality between function references will now see the shared owner instead of c9.j. Since the other classes move the same way, the references should stay consistent with each other. Callers that type this object as a Function1 probably need their imports updated to the b9 interface as well.

A test should build each variant: kind 1, another kind such as 0, and the update constructor. It should assert the reported name, signature and arity, check that the owner is the shared owner class, and check that invoke still dispatches by kind as before.